The Zego express service in the audio player module still reaches the audio network layer through a shared top-level value, and reads the sound-card setting as a property. The audio network access and audio config are being reorganised, so the service has to use the new access points. Token refresh and the original-sound mode must keep working exactly as today.

Today `updateToken` fetches a room token through the `api` value imported from the network package. It sends `TokenRequest(2)`, moves the result to the main thread with `MyRxUtils.toMain()`, and retries with `RetryWithDelay(3, 3000)`. Engine setup reads `AudioConfig.isOpenSoundCard` as a property. When it is true, AEC and ANS are switched off for original-sound mode. The network access is moving to a singleton, `AudioApi.getInstance()`, and the sound-card flag becomes a method. The service therefore has to call those directly. The alternative is to keep a top-level alias that forwards to the singleton, but that would keep two ways in and hide where the instance is created.

I only change the access points. The request body, the threading, the retry policy and the AEC/ANS branch stay the same. One edge case is the singleton's readiness. It probably initialises lazily on first use, but I should check that it is usable before the first `updateToken` call. Other callers of the old `api` value and the old property probably need the same update. A test should confirm two things: a token refresh still sends `TokenRequest(2)` through the singleton, and an enabled sound card still disables AEC and ANS.